The control layer's methods named startPlaying and stopPlaying do not start or stop playback. They only schedule or cancel the countdown that advances to the next video from the end screen. Callers in the video controller read as if they pause or resume the player, which is misleading and invites misuse. The methods need names that describe what they really do, with behaviour left unchanged.

In VideoCtrlLayer, startPlaying removes any pending autoNextRunnable. It then reposts the runnable after AUTO_NEXT_DELAY, but only when endShowing is set, nextVideo is non-null and autoNextAllowed is true. stopPlaying just removes the callback. Neither touches the player. Yet VideoController calls them from pauseAll, from the path that hides the full control view, from onPlayStateChange and from setPlaying. At those sites "stopPlaying" reads like a player pause, when all it does is cancel a pending auto-advance. The problem is the naming, not the logic, so I am renaming to scheduleAutoNext and cancelAutoNext rather than restructuring or merging the two into one toggle.

Behaviour must not change. In setPlaying, scheduleAutoNext still runs when isPlaying is true, cancelAutoNext runs when it is false, and AutoPlaySettings.setEnabled is still called. Every caller has to be updated together: the layer's own calls in onResume and in the end-state setup when allowed is true, plus every VideoController site. Any other callers elsewhere in the project still need a look, or they won't compile. A test should check that scheduleAutoNext posts the runnable only when all three conditions hold, and that cancelAutoNext removes it.